The contact picker used for adding numbers to the block list and for record mode fails on a contact saved with a phone number but no name. Such a contact should still appear, first in the list, with a blank avatar tile instead of a letter and under a "#" section header. The letter strip should still jump to the right rows, and a nameless contact should match no letter. Separately, the checks for whether a number is already selected or blocked leave their database and cursor open on some return paths. They should close both every time.

Today the adapter takes the initial of the display name in four places, and each assumes the name has at least one character. In bindView, the unselected branch builds the avatar from String.valueOf(_Name.charAt(0)). getHeaderId upper-cases the name and calls subSequence(0, 1). The header view takes the initial the same way. getPositionForSection compares the first character of each row with the tapped letter, and it turns a null name into "" just before doing so. For a name that is the empty string, all four throw an index exception. The header code only catches NullPointerException, which its comment describes as the null-name case, so an empty name gets past that handler.

For the avatar I want a blank tile, not a made-up letter. In this picker the name text itself stays empty, and the tile should agree with it. So an empty name passes " " to the drawable builder. The colour generator still gets the empty name, which I expect it to handle, though that is worth a check.

For the header id and the header view I will widen the existing catch to cover IndexOutOfBoundsException as well. I could add isEmpty checks, but the catch already turns a null name into id 0. Sending the empty name down the same path keeps one rule: no initial means id 0. The header view catch currently does nothing, so a recycled header view would keep whatever letter it showed last. In the catch I will set the text to "#", the section that id 0 stands for. That label also matches getPositionForSection, which already maps "#" to the top. In getPositionForSection itself an explicit !_Name.isEmpty() guard fits best, because there I am comparing each row in turn rather than handling one failure. A nameless row simply matches no letter. I will also update the doc and header comments so they mention empty names.

The resource fix is separate but belongs in the same file. The method that compares select_contact_no with each stored number returns _Bol from inside the loop, and that early return skips the cursor close at the end. The database is never closed on either path. The method that fills _Block_no and _Block_id returns true from the loop and returns false at the end, and neither path closes anything. I will close the cursor and the database before each early return, and close them again on the fall-through path, null-checking the cursor there. In the first method I will also null-check db.

Other adapters carry the same initial-taking pattern. The incoming-contact helper needs the same widened catch and the "#" header, but there an empty name should fall back to "Unknown", as a null name already does. The contact list test expects that fallback.

The picker test should add a contact with an empty name and open the picker in record mode. It should then pin down that row 0 has empty text1 and that the row it clicks and the position "B" selects each move down by one. Clicking the avatar on row 3 should select a contact. Tapping "B" should select position 3, which shows the lookup skips the nameless row rather than throwing.